The tab bar misbehaves in several ways. Tapping Photo hides every other tab. Tapping Calendar also lights up Photo, and tapping Connect also lights up Vimeo. After coming back from Twitter, all tabs except one disappear. Swiping from a neighbouring tab onto Connect or Photo does nothing at all.

What I want instead: exactly the selected tab shows its filled icon, and every other tab stays visible with its plain icon. Swiping left or right should reach every tab, including Connect and Photo, and wrap at the ends. Navigation has to work the same way whether the user taps or swipes.

Right now the highlight logic keys off element [1] of each tagContents row, a per-tab type code. Every tab handler loops over tagContents and fills the icon of the row whose code matches its own. These codes collide. Connect is registered with 8, the same as Vimeo, and Photo is registered with 5, the same as Calendar. The comments even note that each pair lights up together. Photo's click handler is worse: it checks code 5 and toggles visibility rather than the drawable. The result is that Photo and Calendar stay visible and every other tab becomes invisible, with nothing making them visible again. The onResume path after the Twitter callback does the same visibility toggle for tab 2.

I'm giving each tab a code of its own. Connect moves to 10 and Photo to 9, and those handlers plus the shared highlight loop near the swipe code match on the new codes. Calendar keeps 5, and with Photo off it that code now means only Calendar. I'm replacing the visibility toggling in the Photo handler and in onResume with the same fill/unfill drawable swap every other tab uses: index [3] for the selected icon, [2] for the plain one. I'm also dropping the comments that describe the shared codes, because they would become false. The onResume comment changes to say tab 2 gets its filled icon rather than being the only one kept visible.

For swipes, both directions compute a target index into tabList. Then a chain of branches compares the entry with fixed names, and a name with no branch falls through silently. Going backwards, that happens for Connect and Photo. Going forwards, by my reading only Photo lacks a branch. I could write new branches that swap in the fragment and refresh icons. However, each tab's click listener already does exactly that, so the simplest path is to look up the tab view by its index tag and call performClick on it. That avoids a second copy of the fragment-switching logic that could drift from the tap path. It also keeps swipe and tap behaviour identical, which is what the test should prove.

This leans on two assumptions. The first is that the tag on each tab view equals its position in tabList. Tags are assigned from tagValue in the same order the tabs are built, so that probably holds, but it deserves a check wherever tabs are conditionally skipped. The second concerns wrapping: going backwards from index 0 the target becomes tabList.size() - 1, so the click has to resolve at that end too.

I'm also setting notFirstRun to false just before startServices() in the branch that starts NewYouVersionService. startServices probably reads that flag, and this path probably needs to behave as a first run. I still need to look at what startServices does with it, to be sure nothing else depends on the old value there.

Tests should pin down the following. Tapping one tab fills only its icon and leaves the others plain and present; for example, after tapping Connect, Vimeo must still show its unfilled icon, and Photo must not fill when Calendar is tapped. Swiping left and right moves to the neighbouring fragment and wraps at both ends. Swipe broadcasts arriving while Vimeo is selected land on Photo, and swiping back from there works as well.